In ClickDispatcher, the click handlers for item, track and radio-channel rows read the holder's adapter position through an unclear method called `b()`. It is hard to tell what this means or check it. They should use the named RecyclerView position accessor instead, and click behaviour should not change.

ClickDispatcher switches on an integer id. In cases 7, 8 and 9 it gets a view holder (ItemViewHolder, TrackViewHolder, RadioChannelHolder) and calls `holder.b()` to learn which row was clicked. Cases 7 and 9 skip the listener when that value is -1. Case 8 passes it straight to `adapter.getListener()` with no check. The name `b()` says nothing, and the inline comment has to explain that -1 means "drop the click". I am fairly sure `b()` returns the binding adapter position, so I'll call `bindingAdapterPosition` directly. That makes the intent readable and ties the code to the documented RecyclerView API. I'll choose it over the `absoluteAdapterPosition` variant, because the position indexes the adapter's own item list.

The -1 guards and the comments stay as they are, and I only change the comment to name the property. Case 8 still has no guard. I keep it that way, since adding one would change behaviour and this is only a rename. Before I switch the call, I need to check that `b()` really matches `bindingAdapterPosition` for all three holder types. A test should confirm that a click on each row type sends the same position to the listener as before, and that in cases 7 and 9 a position of -1 still drops the click.